When the STUN UDP socket is in blocking mode, a receive call can hang indefinitely even after a timeout has been set on it, which stalls whatever is waiting for a STUN reply. Blocking receives should respect the configured timeout and give up when it expires, as callers expect.

Right now the receive path wraps Buffer in a ByteBuffer and calls socket.receive(b) directly on the DatagramChannel. In blocking mode that channel call ignores the socket's SO_TIMEOUT, which is what SetTimeout configures, so it waits forever if no packet arrives. The adaptor's receive through socket.socket() does honour the timeout and throws SocketTimeoutException when it elapses. The existing exception handling around this receive probably covers that, but I still need to check how it treats a timeout compared with other I/O errors.

So I branch on socket.isBlocking(). In blocking mode I receive a DatagramPacket over the same Buffer, take the sender from getSocketAddress(), and set b's position to the packet length so that later code that reads b sees the same state the channel call would have left. In non-blocking mode the channel call stays as it is, and a null address still means no data. A test should check that a blocking socket with a short timeout returns instead of hanging, and that a reply's length and sender come through correctly.